The serendipity consumption tests only cover what happens when something is played: the consumption gets queued and the registration flag stays off. Nothing checks the other half of the SDK's job in the handset app. That half is the actions the audience service schedules. When such an action's alarm fires, its notification should appear. Tapping that notification should be recorded as a handled action. After the device reboots, the action's alarm should be set again. Please add a Robolectric test that drives this whole path inside the real app, so it cannot break unnoticed.

The existing test class runs under Robolectric with the handset application. Its one test builds a `CovaticPreferences` over the application context and checks the queued consumption JSON, which has delivery "STREAMED" and action "PLAY", and checks that `isRegistered()` is false. It covers nothing about scheduled actions. I want a second test in the same class. It will reuse the same preferences wrapper and exercise the SDK's actual receiver and service classes, `SerendipityAlarmReceiver` and `SerendipityNotificationService`, instead of calling internals directly.

For the setup I write an "ACTIONS" entry directly into `prefs.preferences`, in the shape the SDK stores it. The entry has an actionId "a1", an absoluteTimestamp of 1 (already due), type NOTIFICATION, and a serialised payload with the title "New episode" and the body "Night Ferry". I could ask a fake audience service to deliver the action, but that would pull in network stubs. The stored format is the real contract between the scheduler and the alarm path, so seeding it is enough.

Next I fire the alarm by broadcasting an explicit intent to the receiver. It carries the action string "com.norrilor.serendipity.internal.NOTIFICATION" and the extra "EXTRA_SERENDIPITY_ACTION_ID" set to "a1". The receiver probably does its work off the main thread, so a single looper idle may not be enough. I poll instead: up to 200 rounds of idling the main looper and sleeping 20 ms. Each round I look for a notification with id "a1".hashCode(), which I'm assuming is the id the SDK posts under; I still need to confirm that. Then I assert the content title.

For the tap, I take the saved intent out of the notification's contentIntent. I build the intent service with Robolectric and call `onHandleIntent` directly, because Robolectric won't start the service from a PendingIntent by itself. After that, `prefs.list("HANDLED_ACTIONS")` should hold exactly one entry. Checking the count rather than the contents keeps the test from depending on how a handled record is shaped.

For the reboot, I broadcast BOOT_COMPLETED limited to the app's package and poll the shadow AlarmManager the same way until an alarm shows up. I then check that the first scheduled alarm's operation carries "a1" as its action-id extra. This depends on the boot receiver being declared in the merged manifest. It also depends on the SDK rescheduling an action that has already been handled, or at least one that is still stored. That behaviour needs a look, and if it differs the final assertion will flag it.